YBT_SendNoticeRequest2 no longer compiles. It still imports HttpFailResult, HttpResultBase and ResultFactory from cn.evrovik.teacher.http.bean, and those types now live in the shared framework networking package. It also reads group members through an accessor that the rest of the code no longer uses for this. Sending a notice to selected phone-book members has to build again and work as before.

This request builds the recipient list from a list of PhoneBookGroupBean objects. For each group it logs the unit name, walks the members from getMember_list(), and adds a YBT_SendNoticePerson for every PhoneBookItemBean whose selectFlag is exactly 1. The HTTP result types it imports, HttpFailResult, HttpResultBase and ResultFactory, now sit under cn.evrovik.framework.net and its factory subpackage. The PhoneBookItemBean import already points at ui.phonebook.bean. HttpRequest still comes from the teacher http.bean package, so that import stays.

I'll repoint the three imports to the framework package. I'll also switch the member loop to getMember_list_js(), because the phone-book fragment and SendNoticeNewActivity now use that accessor in the same way.

The selectFlag == 1 filter must not change, so that partly selected or unselected members are still left out. I still need to check that getMember_list_js() returns a list of PhoneBookItemBean and does not return null for empty groups. A test should pass groups with mixed selectFlag values and check that only the members with flag 1 appear in destPersons.